The thread that creates a group reads the server's CreateGroup reply through a type called `h` from the `org.a.a` package and reads fields with an unclear single-letter method `a`. This is hard to read and hard to check, and it differs from the SOAP library the project means to use. The reply handling should use the ksoap2 `SoapObject` API with named property lookups, matching the other request threads. The group id, type and name read from the reply, and the messages sent to the handler, should stay as they are now.

Today the thread builds `SoapParams`, calls `SoapClient.call` for "CreateGroup", and treats the reply as an `h`. It reads "result". On "0" it casts the "gp" child to `h`, parses "groupid" into an int, stores it with `user.setInGroup` and `user.save()`, and builds the session, using gp's "type" as the avatar URL. On "4" or "5" it sets `msg.what = 11` with gp's "name" as `msg.obj`. For any other result it sets `msg.what = 5`. The logic is fine. The problem is only the type and accessor names, which say nothing about what they do.

I am swapping the import for `org.ksoap2.serialization.SoapObject` and replacing each `a("key")` with `getProperty("key")`, including the casts of "gp". I chose this over a wrapper around `h`, because a wrapper would keep the unclear type alive. The login, enter-group and order threads are moving the same way. That only works if `SoapClient.call` returns a `SoapObject`, so its signature probably changes alongside, and every caller has to be updated in the same step or the build breaks.

One edge case: ksoap2's `getProperty(String)` may throw when a key is missing, rather than returning null. Whether `a` behaved the same way needs a check. A gp that is not an object fails the cast either way. A test should stub replies for result "0", "4" or "5", and an unknown code. It should assert that the parsed group id is saved, that `msg.what` is 11 with the name in `msg.obj`, and that `msg.what` is 5 otherwise.